The test file's import block lists many single members from the same packages: several androidx.databinding names, a long run of org.junit.Assert assertions, and two Robolectric shadows. The list is noisy and must be edited every time a test starts using another assertion or shadow. Collapse these into package-level wildcard imports to match the style being adopted across the other test files.

Today the header imports ViewDataBinding, n_2 and p_2 one by one from androidx.databinding. It imports assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue individually from org.junit.Assert, and ShadowMediaExtractor and ShadowMediaMetadataRetriever from org.robolectric.shadows. Each of these groups becomes a single star import. The explicit DataSource import from org.robolectric.shadows.util stays as it is, because a wildcard on shadows does not reach the util subpackage. Test and RunWith also stay explicit. Other test files get the same treatment, so this keeps the style consistent.

The main risk is name ambiguity. Pulling in all of androidx.databinding and org.robolectric.shadows could bring in a simple name that clashes with another import in this file. Examples are a class named Size, a File or DataSource-like shadow, or the unclear n_2 and p_2 names. Explicit imports win over star imports in Kotlin, which limits this, but it still needs a compile check. No behaviour changes, so the existing tests only need to compile and pass unchanged.